Several places that check network responses compare the response code against a bare 200. Examples are the Flickr image and search callbacks, the day outlook fetch and the frame times task. The "HTTP OK" meaning should be expressed in one shared, named place, so the success checks read clearly and stay consistent.

In this Flickr manager, two onSuccess callbacks decide whether to act on a response with inUrl.getResponseCode() == 200 && inData != null. One decides whether to decode the image bytes and the other whether to strip the JSONP wrapper and parse. The outlook fragment and the frame times task use the same literal 200 for their own success checks. The magic number appears in several places with no name. I plan to put an HTTP_OK constant on WDTUrl, because that class owns getResponseCode(), so callers can refer to it there. java.net.HttpURLConnection.HTTP_OK would also work, but keeping the constant on WDTUrl keeps callers tied to our wrapper and not to whatever it uses underneath.

Behaviour must not change. The constant has to equal 200, and the null-data check and the comparison operators stay exactly as they are. A non-200 response or null data still leaves the image view unchanged and skips parsing. A quick test should confirm WDTUrl.HTTP_OK is 200, and that a 200 response with data is still used while, for example, a 404 is not. I should probably search for any remaining literal 200 comparisons against getResponseCode().